This file still imports the member list listener from the old `members` package and the taxi selection listener from the old `taxisz` package. Those types now belong to the meeting group and ui2 modules. The file should depend on those types in their new homes, so the old packages can be dropped.

Right now the file pulls `MemberListListener` from `members` and `TaxiSzSelectListener` from `taxisz`. The contracts those names describe now live as `GroupMemberActions` in `app.meeting.group`, which is next to `MemberViewHolder`, and as `SelectionCallback` in `app.ui2`. I could rename every use site in this file. Instead I import the new types under the old names with aliases. That keeps the rest of the file unchanged, and the file already uses the same aliasing style for `ThemesDialogCallback as ThemeSelectListener`.

The risk sits in the signatures. The aliases only compile cleanly if `GroupMemberActions` and `SelectionCallback` expose the same methods the adapters and view holders here call or implement, so I still need to check their members and parameter types. Other files that import `members.MemberListListener` or `taxisz.TaxiSzSelectListener` probably need the same switch before those packages can go. A build, plus a check that member clicks and taxi selection still reach their handlers, pins this down.